The app shows and hides its blocking loading dialog through several different helper pairs, and screens are not consistent about which one they use. The night mode screen for the Kasa TRV is one of them. Each screen should show a loading dialog when a device request starts and dismiss it when the request ends, all through one shared way. That way the dialog looks and behaves the same everywhere, and no screen is left with a stray or mismatched dialog.

Right now the night mode activity calls showLoading(this) when fetchNightModeInfo and updateNightModeInfo subscribe. On update it calls hideLoading(this) in doAfterTerminate. It already imports dismissActiveDialog, and the fetch path's doAfterTerminate comment says the dialog closes on both success and error. Other screens use showLoading(), showProgressDialog/hideProgressDialog, or showLoading(activity). Since dismissActiveDialog is already the common way to close, I'm making the common way to open the activity-receiver showMessageOrDefault(). I'll call it as this.showMessageOrDefault() here and use dismissActiveDialog() on update too. Then the showLoading/hideLoading imports go, and showMessageOrDefault is imported.

I'm keeping dismissal in doAfterTerminate, so the dialog still closes on success and on error. The switch-tracking logic stays as it is, including tracking the requested enable state. The same swap is needed in the temperature-units, WiFi switch light level, boost and hold-on dialogs, TSS controller, schedule day, shutdown mode and power-save screens. Each needs its imports updated. Whether the old helpers can be deleted still needs a look across the project. A test should check that one dialog appears on subscribe and is gone after the request completes or fails, for both fetch and update.